The like and download buttons in the item adapters report to the server through kind identifiers named "installs" and "items". The names hide which counter each call raises, which makes the tally code easy to get wrong. The kinds should be named for likes and downloads.

Right now the like handler in BasicItemAdapter calls requestItem with getInstallsId(), and the download handler calls it with getItemsId(). Inside ServerApi, installsId routes to likesUrl and itemsId routes to downloadsUrl, so the counts do land in the right place. The names are the problem: anyone reading an adapter would think a like records an install. I'll rename the companion fields and getters to likes and downloads. I'll keep them as plain Ints built from instanceCount in the same order, so their values don't change, rather than bring in an enum. An enum would mean touching requestItem's signature and every caller for no behavioural gain.

PremiumItemAdapter and the ServerApi test call the same getters, so they have to switch too, or the build breaks. While I'm in ServerApi, the request classes pass a bare 1 as the HTTP method. Volley's Request.Method.POST is probably that same value, so naming it should keep behaviour unchanged. The existing test, likeAndDownloadRaiseTheirOwnCounts, should keep pinning that a like raises only the likes count and a download raises only the downloads count.